The FAQ detail screen no longer compiles now that the shared bottom-sheet dialog builder and the MVP view contract are written in Kotlin. The feedback sheet and the screen's activity hook must build again and behave as before: a cancelable feedback sheet, and toasts still shown.

Right now the feedback sheet is set up inside the `ALKBottomSheetDialog.with` block using Java-style calls: `setLayoutId`, `setCancelable` and `setCallback`. The screen also overrides `getActivity()` as a function. The builder and the contract interface probably now declare these as Kotlin properties and a `listener` function. In that case the setter calls no longer resolve, and a function cannot override a Kotlin `val activity`. I could add `@JvmName` shims or Java-style accessors to the shared classes. I prefer to adapt the callers instead: assign `layoutId` and `isCancelable`, pass the callback to `listener`, and override `activity` as a property with a getter that returns `this`.

`showMessage` already reads `activity`, so it keeps working through the new property. The sheet is still rebuilt on every tap, so text typed into a closed sheet is still lost. Every other screen that uses the builder or the contract needs the same edit, along with any renamed model fields such as the topic `selected` flag. A test should check that the sheet inflates `dialog_faq_feedback`, can be cancelled, wires the publish button, and that `showMessage` still shows a toast.